The `cip.authui.CallInfoHolder` interface is implemented by screens that only supply a title, such as menu pages, text pages and VPN status items. Its name suggests it is tied to calls, which misleads readers. It should be named for what it actually provides, a title.

Right now `MenuPage` implements `cip.authui.CallInfoHolder` only so it can supply `getTitle()`. Its class comment even says it "acts as its own call-info holder" even though it holds no call information. `TextPage` and `VpnStatusItem` are the same. `CallDetailsScreen` is the only implementer that plausibly relates to calls. The interface's own declaration probably offers little beyond `getTitle`, but I need to check that. The name describes one old use rather than what the interface does, so I'm renaming it to `TitleHolder` instead of adding a second interface next to it, which would leave two names for the same role.

In this file that means changing the import, the `implements` clause and the `@see` reference on `getTitle`. The class comment's "call-info holder" wording should probably be updated too. Every other implementer and every caller that casts to the old type has to move in the same step, or the build breaks. Since this is a pure rename, no behaviour changes. The test that matters is a clean compile, plus checking that these screens still show their titles.